Every screen that calls the SOAP service digs the MRRESP object out of the reply with its own copy of the same brace-slicing and JSON parsing. This MainActivity callback is one of them. The extraction should live in one place, so that every caller parses replies the same way and any fix reaches them all.

In this Kotlin callback I take the success response, cut from the first "{" to the last "}", build a JSONObject and pull out "MRRESP". Then I read STMSG into lastMessage and pass the object on to callback.onResult. ConfirmDialogFragment, Enquiry, ForgetPwd, DTHActivation_connection and SoapRequest all repeat that logic, so I'm adding a static SoapTask.mrresp(String) to the shared SoapTask class and calling it from each of them. Putting it in SoapTask, not in BasePage or a Kotlin extension, keeps it usable from the Java screens and places it next to the new SoapTask.post that SoapRequest will now use.

Behaviour has to stay the same. The helper slices the same way and throws JSONException, or StringIndexOutOfBoundsException when the reply has no braces, both of which the existing catch (e: Exception) already covers, so a reply with no braces or no MRRESP key still lands in the error branch. That lets me swap the org.json.JSONObject import for SoapTask here, although I still need to check that nothing else in this file uses JSONObject. A test should feed a SOAP-wrapped reply and expect the inner MRRESP object back, and feed a reply with no JSON and expect an exception.